Alert rows in the item lists do not announce themselves to accessibility services when they scroll back on screen or when their content changes. Screen-reader users can miss alerts as a result. Rows that opt in should be told when they reattach, along with the row's layout direction, and should have a simple way to announce text or an item.

Today ItemViewHolder holds the binding, the listener, the context and resources. It routes clicks through dispatchAction and onItemClick, and it has no hook for the moment its view attaches to the window. ItemListAdapter only creates and binds holders, so an alert row cannot re-announce itself when it comes back on screen. I'm adding a public enabled flag that holders opt into. I'm also adding an empty overridable onAttach(TextDirection). The adapter's onViewAttachedToWindow calls it only for enabled holders, passing RIGHT when the itemView's layout direction is RTL and LEFT otherwise. With an opt-in flag, ordinary rows keep doing nothing on attach and no extra dispatch is needed.

I'm adding two final helpers. announceText calls announceForAccessibility on itemView. announceItem sets the content description to the text and then announces it, so TalkBack focus and the spoken text agree. Which alert holders set enabled and override onAttach still needs a look. Tests should pin down three things: attach calls onAttach only when enabled is set, an RTL layout maps to RIGHT, and announceItem sets the content description.